The special-topic "more" list crashes when a news item in one of the picture layouts arrives with an empty picture list, because the adapter always asks for the first image. The list should still render those items, with no image shown, and not crash.

In SpeciaMoreAdapter's convert branch for this item type, I set the time text, look up vImage, and then pass item.getPictures().get(0).getImgUrl() straight to GlideHelper.showNormalImage. When the server sends an item whose pictures list is empty, get(0) throws an index-out-of-bounds exception and the list crashes. The size check that follows (size >= 0) runs too late to help, because it comes after the image load. I'm assuming getPictures() never returns null, since the existing code calls it with no null check. That still needs a look.

I'm adding an isEmpty guard around the image load, not try/catch or index checks scattered elsewhere. When the list is empty, I clear the ImageView with setImageDrawable(null). Views in this adapter get recycled, so leaving it alone would show a stale picture from another row. The count logic after the guard stays as it is. A test should bind an item with an empty picture list without crashing, and should confirm the image is cleared.